Selling more than the long position from an entry that knows short sales only asks a plain yes/no confirm. The user should instead pick sell or short sale in the side dialog, where OK stays disabled until a side is chosen, and the dialog sends the order. Separately, orders never learn from execution reports that they are working or cancelled, so price updates cannot replace working orders.

Today, in submitOrder, a transmitting order with confirm enabled outside headless mode goes through confirmOrder. A later short-sale check then confirms the part above the position. If send ends up false, the order is queued. For a sell with a short-sale slot and a quantity above context.getPosition().getLongQuantity(), I want OrderActionDialog.confirm with a DialogCallback to take over, because that dialog asks for the side and sends on OK. So I set send to false, which also skips the transmit and the later short-sale step. A one-element flag set in onOK tells the else branch not to queue an order the dialog has sent. I still need to check whether confirm blocks until the user chooses. The flag only prevents queuing if onOK has already run when confirm returns. A cancel leaves the flag false, so the order is queued as before. A test should drive submitOrder with such a creator and check that OK is disabled until a side button is clicked.

Execution reports set the status code from tag 39 and clear the pending flag. The mass editor now replaces orders that report isWorking, and hotkey tests wait for isWorking and isFinished. So status "0" should call onAcknowledged with the current time, and "4" should call onCancelled. A test should transmit a working IBM order, shift prices and check that only it moves, then cancel it and wait for finished with status '4'.